The stickers screen's code carries clutter that makes it harder to read and produces compiler and lint warnings. Several background download tasks read a value from their parameters that they never use. The grid adapter builds bitmap decoding options on every call and then never applies them. Some names are cryptic, such as a click-handler parameter called "p1" and a file array called "fList". The code should be cleaned up so these warnings go away and the names say what they hold. What users see, including downloads, the grid and the buttons, must not change.

The download button's click listener takes a parameter named p1, which tells a reader nothing. The method that collects sticker paths lists a directory with a FilenameFilter that accepts names ending in ".png" and stores the result in fList. In the grid adapter's getView, a BitmapFactory.Options is created with inSampleSize set to 2 but is never passed to any decode call, and the method goes straight on to inflate a fresh layout. Eight AsyncTask subclasses begin doInBackground by reading params[1] into a local called position and then switch on selectedName, the field, without ever touching position. Those are the cases starting with "animal2d", "christmas", "feather", "owl", "hair", "birds", "spectacles" and "smiley".

All of these trigger unused-variable warnings or read poorly. I'll rename p1 to view and fList to pngFiles, since the filter keeps only .png files. The Options object and the position locals can go entirely. I considered putting the Options object to use instead, but that would change how images decode and use memory in the grid, which goes beyond cleanup. Likewise, switching on position instead of selectedName would change which pack gets downloaded. Deleting them keeps behavior exactly as it is.

One subtle point is that removing params[1] also removes an implicit bounds check. Today every execute call on these tasks must pass at least two arguments, or the read throws. After the cleanup a shorter array would no longer fail there. That only loosens a constraint, so it cannot break existing callers, but the callers' arguments probably deserve a look in case index 1 was meant to matter. I should also check whether BitmapFactory is still used elsewhere in the file before touching imports. It probably is, so I'll leave the import alone unless the compiler says otherwise. The renames are local to their methods and the listener's body does not refer to the parameter, so nothing else needs to change.

Since this is meant to be purely a refactor, tests should pin down unchanged behavior. The path listing should still return only .png absolute paths from an existing directory and nothing when the directory is missing. The grid should still inflate and show its items. Each download task should still pick its asset set from selectedName, whatever params it receives.